When the rule download in RuleLoader gets an unsuccessful HTTP response, the response is never closed, so the connection leaks. Separately, the local rule list is read before the database lock is taken, so concurrent updates can act on stale data. Both should be fixed.

Today onResponse only handles the success branch. It reads the body, parses it into ResNewDto, saves the RuleVersion pref, and then reconciles rules. A failed response is simply dropped without close(), which leaks the underlying connection in OkHttp. The smallest fix is to close the response at the start of onResponse when it is unsuccessful. The success path keeps consuming the body with string() as it does now. Whether that path closes the response in every case still needs a look.

The other problem is that ruleDao.getAll() runs before synchronized (RuleLoader.class). Two callbacks could both read the old list and then, one after the other, delete and rewrite server-sourced rules based on that snapshot. Moving the read inside the lock makes the read and the rewrite atomic with respect to each other. resultList comes only from the DTO, so it can stay outside. A test should check that concurrent loads leave no duplicate server rules, and that a non-2xx response gets closed.